ResultSuspendFunction still implements the old RelativeVariant contract, which exposes isSupported and identifier as properties. The request handling elsewhere now works through AsyncRequest with function-style accessors. The class should fit that contract so it can be dispatched like other requests, with unchanged behaviour.

Right now the class overrides isSupported as a property getter that always returns true and exposes identifier as an overridden property lazily initialised from IdentifierSupplier.instance. execute wraps its work in runCatching and hands the result to a bare writeSerialized call. It picks the installation id from config.readValue() only when source.selectLevel() equals ProviderType.ENABLED, and otherwise uses null. To implement AsyncRequest I switch to function overrides. isSupported() still returns true. The lazy identifier stays as a private backing property, so it is computed once, and getIdentifier() returns it.

The surrounding code has moved on. writeSerialized now needs to be called through ReportWriter, and the enabled level is compared against ProviderTypeB.instance rather than ProviderType.ENABLED. I still need to confirm that ProviderTypeB.instance really matches what selectLevel returns and that nothing still reads identifier as a property. A test should check two things. First, getIdentifier() returns the same lazily supplied value on repeated calls. Second, the installation id is read from config only when the level matches the enabled instance, and is null otherwise.